The settings screen is hard to read because its local names say nothing about what they hold. The array of country names that drives the country dropdown is just called `strings`. The intent that starts the onboarding data fetch is called `brand`, which suggests it has something to do with brands. Anyone touching the country selection or the re-sync path has to trace the code to learn what these are. Rename them so their purpose is obvious at the point of use. The screen's behaviour must not change at all: same dropdown contents and sizing, same selection handling, same service start.

Today the fragment keeps a field `strings` that `updateCountriesSpinnerFromDB` fills from `countriesDatasource.findAll()`. It takes one entry per country, in list order, and hands the array to `countrySpinner.setItems`. That array is then used in three places. First, it gates the spinner styling in the view setup: nothing is sized when it is null or empty. Second, it sets the visible row count, capped at 4 when there are more than 4 entries and otherwise equal to the length. Third, it supplies the text written into the `country` TextView when an item is clicked, indexed by the same `position` used for `countries.get(position)`. Elsewhere, the branch that resets the R index and total creates an Intent named `brand` for `OnBoardingFetchDataService` and starts it.

There is no functional fault here, only poor naming. `strings` tells a reader the type but not the content. `brand` actively misleads, because the intent fetches onboarding data and nothing in that code points to brands. The same kind of cleanup is happening in sibling classes. `intent4` becomes a descriptive service intent name, `arraylist` becomes `allRestaurants`, and a permission request code is renamed to match the permission it actually requests. I want this fragment to follow the same convention.

I'll rename the field to `countryNames`, because that is exactly what it holds and it pairs naturally with `countries`. I'll rename the intent to `fetchIntent`. One alternative the code suggests is to drop the separate array and read names straight from `countries` at click time. That would change behaviour in a subtle way: `updateCountriesSpinnerFromDB` keeps the previous array when the datasource returns null or empty, but it always reassigns `countries`. Deriving names from `countries` could therefore diverge from what the spinner displays. I'm keeping the structure as is and changing names only.

The comments need updating too, or they will describe a field that no longer exists. Three comments mention the array by name. One sits above the `updateCountriesSpinnerFromDB` call in setup and explains the null case. Another, in the click listener, notes that `position` indexes both `countries` and the names array. The last, in the update method itself, explains that the previous array is kept on an empty or null list. Each should name `countryNames`. The qualified access `SettingsFragment.this.strings[position]` inside the anonymous listener also needs the new name. I must catch every reference, because a missed one will simply fail to compile. That makes the rename easy to verify, but I should still search the whole class for any other use.

Edge cases stay as they were. The null and empty-table paths still leave the spinner unstyled. The row cap still applies at more than 4 entries. The click handler still assumes the names array and `countries` line up, which holds only because both come from the same loop. The offline branch that reports UDID and token problems is untouched.

No new test is strictly required for a pure rename. If one exists or is added, it should pin down a few things. With two stored countries, the spinner shows two rows. Selecting an item sets the country text to that country's name at the same position. The reset branch still starts `OnBoardingFetchDataService` when the device is online.